In the MainActivity test class, the constant used with serve() has a name and Javadoc that claim it turns the API's opening message off. In fact it is the demo welcome text, and serve() uses it as the thing to replace with the "empty" message. Anyone reading the update-dialog and rating tests is misled about what they set up. The name and comment should say what the value actually is.

The test class defines two strings side by side. QUIET holds the JSON fragment with the demo welcome text, and EMPTY holds the same key set to "empty". The Javadoc says QUIET "turns the API's opening message off". That is only true of the pair together. From how the update and rating tests call serve(), with what look like pairs of old and new text such as last_version 1 then 2, the first value is probably the text to find and the second the text to put in its place. QUIET is therefore the welcome message being replaced, not the switch that turns it off. The name reads backwards, and it suggests the constant alone silences the message. I should still look at serve() to confirm the pairing.

I'll rename QUIET to WELCOME, which names what the string holds. I'll also reword the Javadoc to describe both constants: the demo opening message and the "empty" one served in its place. The values stay the same, so the behaviour of the tests does not change. The only other edits are the three call sites in the update-dialog, rating and five-star tests that pass the constant to serve(). I need to check that nothing else in the file still refers to the old name. No new test is needed, because this is a naming and documentation fix with identical fixtures.